The shopping cart's delete-combo handler no longer matches the names used by the cart repository and the screen state, so the module doesn't build. Removing a combo from the cart needs to compile and work again, with the combo list refreshed after the delete.

Today `onDeleteProductComboShoppingCartClick` calls `deleteProductComboShoppingCart` with a `productComboId` named argument. After the re-read it also copies a `shoppingCartComboProducts` field into the UI state. Kotlin named arguments and `copy` parameters must match the declarations exactly. The repository and state class now use other names (I still need to confirm them), so this file fails to compile. The sibling handlers have the same drift: the single-product delete and remove calls now take `recetaId`/`productId`, and `initShoppingCartValidate` takes `validateAgain`. I'll align every call site with the current declarations rather than rename the declarations back, because the repository and state class already use them.

Behaviour stays as it is. The handler still sends `randomIdCombo` as a string. If nothing is selected, the null turns into the literal "null", which is unchanged. The combo list is still the refreshed cart filtered to items whose `randomIdCombo` is non-null. A test should pin down the id passed to the repository and check that the combo list holds only combo items after the refresh.